The scenes manager expects schedule data under its own names: repeat days, selected indexes, schedule id, repeat type, start date, time, at-sunrise/at-sunset and the sunrise/sunset offsets. Schedule only exposes its own names (day of week, day of month, frequency type, and so on), so the manager can't read or write schedules directly. Schedule should support the manager's names while its current API keeps working unchanged.

Right now Schedule holds day-of-week and day-of-month lists, a smart-action schedule id, a frequency type, a schedule date, a start time, sunrise and sunset values, and random minutes before and after. All of these use its own accessor names. The scenes manager uses a different vocabulary, and the sibling models (SceneSchedule, SmartScene, SmartAction2, SceneAPIModel) are getting the same treatment in this pass. Renaming Schedule's fields or existing accessors would probably break current callers and any serialization tied to those names. So I'm adding a thin pair of accessors per manager name, each delegating to the existing getter or setter. There's then one place that stores each value and no second copy to keep in sync.

The mapping has to be exact: repeat days to day of week, selected indexes to day of month, repeat type to frequency type, start date to schedule date, time to start time, sunrise offset to random minutes before, and sunset offset to random minutes after. The Integer and String aliases pass nulls through untouched. The schedule-id alias uses a primitive long, so I still need to check that its type matches getSmartActionScheduleId and that it can't be fed a null. The aliases return List<Integer>, unlike the ArrayList used in SceneSchedule, so I should confirm the manager compiles against both. A test should set each value through one name and read it through the other, in both directions, including null.